When an applet's package downloads but turns out not to be a valid zip, the applet never opens. The failure is silent. It should behave like a package that fails to download: the applet falls back to opening at its own address instead of leaving the user stuck.

In AppletDownloader, the unzip step is wrapped in a try. onFinish runs only after the whole archive unpacks. If unzip throws, the catch logs the message, prints the stack trace and stops. Its own comment says neither callback method is called. So whoever waits on the callback never hears back, and an applet with a broken archive never opens. The download-failure path already has a way to recover: the existing test shows applet 6 opening at its URL with the download_fail toast. The simplest fix is to call callback.onError2() from the catch, guarded by the same null check used before onFinish. That probably sends it down that same fallback, rather than inventing a new callback. I also need to update the comment so it describes the new behaviour.

For the test, I add a third applet, 7 ("Tide"), to the CmsRule fixture. Its package file, tide.zip, is served but its content is not a zip. Inside the existing failure test, I assert that openApplet("7") returns its own address. I leave the toast text unasserted, since I have not yet confirmed that onError2 shows the same message.